The unknown-module test in LogTest builds its own reflective proxy around the connection just to record which statements get opened. That duplicates shared test plumbing and clutters the test. It should reuse the common tracking helper so its intent stays clear.

Right now anUnknownModuleClosesItsStatement wraps conn in a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and adds any returned Statement to the opened list. The test then asserts that Module.fromDB returns null for "unknown" and that the first recorded statement is closed. The proxy is the only reason the Proxy import is there. It is boilerplate that hides what the test is checking. Other tests that need the same statement tracking would probably copy it again.

TestDb.tracking(conn, opened) probably already does this wrapping, so I'll call it inline and drop the Proxy import. I still need to check that the helper forwards every call and records statements into the given list the same way. Otherwise the opened.get(0).isClosed() check could see an empty list or the wrong object. The assertions stay as they are: a null result for an unknown module, and the statement it opened ends up closed.